A paragraph that is too long for one column should carry on in the next column, ordered by each column's sort key. The next column must start exactly where the full one stopped, and at the start of a word, never at the space where the line broke. Laying the paragraph out again from its first key should start over cleanly. Otherwise text gets lost or repeated, or a column opens with a stray space.

A RequestBatch lays a paragraph out into a Layer through layoutItem(layer, rect, …, level). rangeOf(level) gives the paragraph offsets that one level holds, and nameAt(level) gives its text. The level acts as the column's sort key. The rule I want is this: a later key picks up at the end offset of the previous one, and the break space belongs to the line it ended, not to the next column. Laying out the first key again should drop the later columns' ranges, because a fresh pass from the start replaces them. The sendText comment in MergedHandler should also state that node offsets are paragraph offsets. That is what lets an edit in a continuation column land in the right place. How the batch tracks per-key starts still needs a look as I make it.

The test should pin this across many widths, 30 up to 89. Word breaks fall in different places at different widths, and a single width could pass by luck. I size the column to one and a half lines, taking the line height from a one-word batch measured through measureAt(0). That way one line fits, the paragraph overflows, and layoutItem returns false for both key 0 and key 256. For each width I check three things: the first range starts at 0, the second starts at the first's end, and the second's text begins with a letter. The failure message carries the width and the text so I can see what went wrong. Finally, a roomy 60 by 100 layout at key 0 must leave rangeOf(256) null and cover the whole text.